In the login fragment, the result of the phone-number format check sits in a boolean named `str` in two places. The name reads like a string and hides what it means. The variable should have a clear, descriptive name so the validation branches are easy to read. Behaviour must not change.

In two handlers of LoginFragment, the phone is checked against the pattern "^1[0-9]{10}$". The result is stored in a boolean called `str`, and the code then tests `str == false` to show an error toast. The first handler shows the ralrotix_idCard_Error_PhoneNumber string. The second shows ralrotix_idCard_PhoneNumber_Invalue, and it only gets there after an empty check. The name `str` suggests a string and says nothing about what passed, so a reader has to trace back to the `matches` call to understand the branch.

I'll rename it to `isPhoneValid` in both places. I'll leave the regex, the toast messages and the `== false` comparison exactly as they are. That keeps this a pure rename, even though `!isPhoneValid` or a shared regex constant would be tidier. Each variable is local to its own block, so nothing else needs to change. Existing behaviour should hold: for example, "13800000000" is accepted, while "+8613800000000" and "1380000000" still show the error toast.